The external roster, roster line item and PRLI correction facades each carry their own copy of the same logic. That logic covers copying client, reference, service-date and units-delivered fields onto a provider roster line item, building the attendance reporting-method indicators from the attendance configuration, sorting daily attendance by service date, and turning daily attendance into reporting rows with h:mm hours text. The copies already have to be kept in step by hand, and a fix made in one facade can quietly miss the others. The behaviour should stay exactly as it is, with each piece written once and used by all three facades.

In the roster line item facade, the modify path sets ten fields on the ProviderRosterLineItem one by one: client reference number, first name, last name, date of birth, case reference, SA reference, voucher number, service dates from and to, and units delivered. Units delivered comes from `units`, which parses the entered text when there is any and otherwise falls back to the short value. The roster facade's create path does the same ten sets and then expected units. The reporting-method check appears in both facades. It leaves every flag false when there is no configuration. Otherwise it sets attendanceReportingIndicator from whether the reporting method equals ATTENDANCEREPORTINGTYPEEntry.ATTENDANCE, hoursEnabledIndicator from isHoursEnabled, and the combined flag as the AND of the two.

The daily attendance list copies prli.getDailyAttendances() into a list and sorts it with an anonymous comparator on service date. The correction facade has its own sortedDailyAttendance for the same job. The view-reporting builder in this facade and in the correction facade converts the list to XML twice, once without hours and once with. It then fills ReportingDailyAttendanceDetails rows with hours text formatted h:mm, with minutes padded to two digits and an empty string when both hours and minutes are zero.

Since the facades are meant to read and write these structures the same way, I am moving each piece into the existing package-private ExternalFacadeSupport, which the facades already use for participantOrOwn. I prefer that to a shared abstract base class because the facades already extend different generated bases. The helpers are static and take the entity, the configuration or the list as an argument. Each facade keeps its own attendanceConfiguration lookup, because the roster facade resolves it from a Roster and this facade resolves it from a ProviderRosterLineItem. Only the step from configuration to indicators is shared. The version-number sets and modifyRosterLineItem stay in this facade, since the create path has no versions to set.

Several details have to carry over exactly. A null configuration must still produce all-false indicators. An empty units string must fall back to the given value, while entered text is still trimmed before parsing. A malformed units string will still throw from Short.parseShort, and I am leaving that behaviour as it is. Hours text must still be empty only when both hours and minutes are zero, and minutes below 10 still get a leading zero. The sort stays ascending by service date. I need to check that a shared sortedDailyAttendance behaves exactly like the correction facade's current version. If that one differed in any way, say in ordering or tie-breaking, picking one would change the other facade's output.

After the move this class no longer needs the Set, ATTENDANCEREPORTINGTYPEEntry, RECORDSTATUSEntry or ReportingDailyAttendanceDetails imports, so I drop them. The protected hoursText and units methods go away. Any subclass that overrides or calls them would break, so I should search for callers before deleting them. The roster facade still needs units for expected units, so units becomes visible to it through ExternalFacadeSupport. The correction facade loses its local sorting and row-building code and its Date import.

The tests should pin down each shared helper against the old behaviour. For reportingMethod, cover null, attendance with hours, attendance without hours, and a non-attendance method with hours, where the combined flag must be false. For units, cover empty text and " 5 ". For hours text, cover 0:00, which gives an empty string, 1:05 and 2:30. Daily attendance given out of order must come back sorted. Modifying a line item must still persist all ten fields, and creating one must still persist them plus expected units.